The store presenter's request methods all take a URL parameter misspelled as "rul". The banner method, meanwhile, has a vague name ("requestData") that says nothing about what it fetches, even though it always parses a Banner2 list and passes it to showBanners. Callers and readers have to open the method to learn what it loads. I want the parameter spelled properly everywhere and the banner-loading method given a name that says it loads banners. The index fragment's carousel call should keep working exactly as before.

In StorePresenter, four methods take a String named "rul" and pass it straight to service.request together with the params map: the banner one, requestStoreGoods, requestStoreDesc and requestStoreDescGoodByType. Even the Javadoc on the banner method repeats the typo. The banner method is called requestData, yet its callback only deserializes an ApiResult<List<Banner2>> and hands it to showBanners. So the name hides its purpose, and it sits awkwardly beside the other, specifically named request methods. This is a readability problem, not a behavioral one.

I'll rename "rul" to "url" in all four signatures, at each call site of service.request, and in the doc comment. Parameter names are local, so this touches no caller. I'll rename requestData to requestBanners to match the requestStore* naming style. I'm avoiding a broader refactor, such as folding the four nearly identical service.request calls into a shared helper. Those methods each parse a different result type and do their own logging, and folding them would raise the risk of a change that is meant to be purely cosmetic. The final modifier on requestStoreGoods's params stays, because its callback reads the map's "id" when the response arrives.

The method rename does break callers. IndexFrament casts presenter to StorePresenter and calls requestData with AppConfig.CAROUSEL_URL and a map carrying the campus id and type 1, so that call has to become requestBanners. There may be other call sites or subclasses that still use requestData, and those still need a look across the project, since a missed one fails at compile time. No behavior should change. Any test here should only confirm that requestBanners forwards the given URL and params to the service unchanged and still delivers the parsed banners to showBanners.